ScrollToPositionRunnable checks its activity with li0.h_2.g. That helper's name says nothing about what it does, and it differs from the runtime helper the rest of the codebase is moving to. The call should read clearly as a non-null parameter check on the captured activity, so the scroll logic is easy to follow and stays consistent.

Today run() takes the captured TicketDetailsActivity and position and calls li0.h_2.g(activity, "this$0"). It then asks the activity's scrollView for its value, casts it to NestedScrollView and calls f(position). The helper's name is unclear, but the argument shape (a value plus a parameter name) matches a non-null parameter check. Related runnables and observers are switching from li0.h_2 and app.support.runtime.h_2 to kotlin.jvm.internal.Intrinsics. Using Intrinsics.checkNotNullParameter here keeps this class in line with them. I could leave the opaque helper or write a hand-rolled null check, but that would keep this file inconsistent with the others for no gain.

Behaviour should stay the same. The "this$0" label is kept, and so is the scroll call on NestedScrollView.f. I am not renaming f. It is unclear, but it is not part of this cleanup. The only other edit is importing Intrinsics. A test should confirm that run() still scrolls the activity's view to the given position, and that a null activity is rejected as it was before.